The project configuration pager screen no longer matches the classes it talks to. Its view model, the repository behind it, the layout binding, the simple-activity launch descriptor and the select-list fragment factory now expose different names and signatures, so the fragment fails to build. The screen should compile again and behave as it did: it reacts to the solution, function, release and project results and to the picked project status, fills in the name and status description, hides the add control on the solution tab, and opens the status picker with the "PROJECT_STATUS_CODE" key.

Right now the fragment reads members like `mViewModel.repository`, `nameField` and `descField` as Kotlin properties. It subscribes to `toastLiveData`, `functionListLiveData`, `releaseListLiveData` and `updateToastLiveData`, toggles `binding.add`, and builds `SimpleInst` with `title` and `clazz`. It also calls a `SelectListFragment.newInstance` that relies on default arguments. None of that lines up with the current APIs. `ConfigurationViewModel` is a Java class with public `Lazy` fields called `nameField`, `descField` and `repository`, alongside typed getters. From Kotlin, the property syntax probably resolves to the raw `Lazy` field and not the `ObservableField` or `ConfigurationUpdater`, so I call `getNameField()`, `getDescField()` and `getRepository()` explicitly.

`ConfigurationUpdater` now exposes `getFunctionLiveData`, `getReleaseLiveData`, `getSolutionLiveData` and `getProjectLiveData`. I map the old toast stream to `solutionLiveData` and the update-toast stream to `projectLiveData`. I should confirm with the observers that those pairings carry the results each one expects. The stateless observers are referenced through `INSTANCE`, which fits singletons reached from Java. `ConfigurationStatusObserver` needs an explicit type argument, `<Any>`, for inference to succeed. The hidden control on the solution tab is now bound as `frameLayout`, while the rule stays the same: `View.GONE` at page index 2, visible everywhere else.

For the picker I switch to the `titleId` and `clx` parameter names. I call `SelectListFragment.Companion.newInstance("PROJECT_STATUS_CODE", null, null, null, false)` with every argument spelled out, because I can't rely on defaults here. The key must still match the one observed in `LiveDataStore` in `initListener`. I also give `StatusPickerClick` a `@JvmField` reference to the outer fragment, probably so a binding expression or Java caller can reach it. Why it is needed is unclear, so I'll check who reads it. The same launch pattern appears in `BaseMembersEditFragment`, and `MembersFragment` also builds a `SimpleInst`, so both need the matching `SimpleInst` updates and `BaseMembersEditFragment` needs the `newInstance` updates, passing company or department ids in the right positions.

Null handling stays as it is: a missing `projectItem`, or a status not found in `DictCache.bugStatuses`, still sets a null name or description. A test should check that each repository stream reaches its intended observer. It should check that the add control hides only on page 2. It should also confirm that the status picker opens with "PROJECT_STATUS_CODE" and that a selection posted under that key reaches `ConfigurationStatusObserver`.